Attachments need DRM awareness. Opening a message, the app cannot tell forward-locked OMA DRM files (.dm) or OMA DRM content types from ordinary attachments. It should recognise them and accept that it never holds rights to play them. The temporary attachment cache should also live under the session's storage directory, not its root path.

Today getCacheDir builds the temp attachment folder from AccountManager.getSession().getRootPath() plus "tempAttachments/". Cached files should go under the session's storage directory, so I will switch that call to getStorageDir(). The session class probably needs that accessor, which I still have to check. EmailUtils also has nothing for DRM. The new attachment model MailEntry carries fileName, mimeType and contentId, and callers will want to ask whether an entry is locked and whether it may be opened.

I'll add three small static checks. isLocked tests a case-insensitive ".dm" suffix on the file name. isDrmType tests an "application/vnd.oma.drm." prefix on the MIME type. hasRights always returns false, because this runtime has no DRM agent. Null names and types must return false rather than throw. Tests should cover upper-case ".DM", null inputs and the MIME prefix match, and should confirm that hasRights stays false. Callers such as the attachment view still need to use these checks.